The generated Epoxy model classes, such as ImageHeaderTextSubheaderTextViewModel_, have an awkward builder surface. Calling startMargin, endMargin, topMargin, bottomMargin, horizontalMargin or id(CharSequence) returns the base BaseComponentModel_ type, so a fluent chain loses the concrete model type. Callers have to use numbered _2 variants to keep it, and a stack of id_2…id_7 and spanSizeOverride_2 forwarders clutters every model. buildView is also protected, so code outside the class hierarchy cannot build a view directly. The natural method names should return the concrete model type, and buildView should be callable from outside.

Right now each model keeps pairs of margin setters. The real work happens in startMargin_2, endMargin_2, topMargin_2, bottomMargin_2 and horizontalMargin_2. Each of them sets its bit in assignedAttributes_epoxyGeneratedModel (1 through 5), calls onMutation, forwards to the matching super setter and returns this as the concrete type. The plainly named overloads override with a BaseComponentModel_ return type and only delegate to the _2 version. The id family works the same way. id(CharSequence) returns BaseComponentModel_ and routes through id_2(CharSequence), which calls super.id_2. Beyond that, id_2(long) and id_3 through id_7, plus spanSizeOverride_2, each return the builder interface type and forward to the ordinary id or spanSizeOverride overloads, except id_4, which forwards to id_2(CharSequence).

The cause is the return type of the plain names. Because they are tied to BaseComponentModel_, the generator had to invent numbered names to keep a chainable concrete type. That is why users see startMargin_2 in autocomplete and why a chain breaks after startMargin. I want the plain names to carry the concrete type. So startMargin through horizontalMargin become the real setters. They keep the same bit index, the onMutation call and the super setter, and return ImageHeaderTextSubheaderTextViewModel_. id(CharSequence) is narrowed the same way. The base-typed delegating overloads and all the numbered builder forwarders go away.

One option is to keep both names and just flip which one does the work. I don't want that, because it keeps the duplication and the confusing surface. A covariant return on the single plain name is enough, as long as the supertypes declare these methods with a compatible return type. That is the part outside this file that needs the most care. BaseComponentModel_, the generated *ModelBuilder interfaces and WeBaseView probably still declare the _2 and id_N methods, or declare the margin setters in a way that conflicts. They have to change together with the models, or the @Override annotations will fail to compile. LabeledEditTextModel_, SwitchComponentModel_, ToggleCountTextIconTextTextModel_ and probably the other generated models need the identical treatment. Any caller that uses startMargin_2, id_4 and the like must move to the plain names.

id_2(CharSequence) is a small wrinkle. I keep it as a helper that id(CharSequence) still calls. It is no longer an override, so it loses @Override, and it calls super.id(key) instead of super.id_2(key). Since the call goes to super, id(CharSequence) → id_2 → super.id does not recurse back into this class. I still need to check that the superclass id(CharSequence) exists and does what the old super.id_2 did.

Making buildView public lets tests and other code construct the view directly. Widening an overridden method from protected to public is legal in Java. The body does not change: it still creates the view from the parent's context and applies MarginLayoutParams. Several comments still refer to startMargin_2 or id_2 delegation. They become stale and should be adjusted or dropped along with the methods they describe.

Tests should check several things. Each plain margin setter returns the same instance, typed as the concrete model. It sets the expected bit in assignedAttributes_epoxyGeneratedModel and stores the value readable through the matching getter, such as startMargin(). id(CharSequence) should return the same instance and give the same id as before. A chain mixing id, margins and spanSizeOverride should compile without casts. A public buildView call should also be tested: given a parent ViewGroup, it should return a view whose layout params are MarginLayoutParams.